On the home-grid editing screen (HomeSelActivity), leaving with 返回 should throw away the ticks made there, and only 完成 should save them to the home grid. Today backing out probably keeps the edits anyway, so users cannot cancel a change they did not mean to make.

The start-up test clicks the last grid cell and opens HomeSelActivity with the started intent. It ticks position 4 and presses homesel_commit_rl. After pausing and resuming the home activity, it checks that the "库存" cell now shows. Nothing checks the other exit. homesel_back_rl probably leaves through the same path that stores the selection, so a cancel still changes the grid. I need to make the back button leave without writing anything, and keep the save on the commit button only.

To pin this down, I run the same flow twice with the same intent: first with back, then with commit. Back must come first. If it wrongly saved the tick, the second screen would start with position 4 already ticked. Tapping it again would then turn it off, and the commit case would fail as well. After each exit I resume the home activity and assert that "库存" is present exactly when commit was pressed. The existing check that "发货" is still there stays at the end.